The transaction response parser no longer builds. The result type it stores per transaction reference has been replaced across the project, and the JSON parsing code does not declare the checked JSON exception that the Android JSON library throws. The new Robolectric-based tests and session runner therefore cannot compile this code. Parsing must keep working exactly as before: successes from the user accounts, failures from the error entries overriding successes with the same reference, and activation code and display name attached to successes. Malformed server JSON should surface to callers as a JSON error.

Today TransactionResponse keeps a map from transaction_ref_id to TransactionResult. parseUserAccounts puts a SUCCESS result holding the account for every entry that has a transaction_ref_id. Then, for each ActivationRequest whose reference maps to a SUCCESS result, it copies the activation code onto the result and the display name onto the account. parseFailures puts a FAILURE result with the error code, replacing any earlier entry. parse runs the error entries last, so a failure wins over a success for the same reference. RequestBuilder.buildTransactionResultRequest reads those results back to build the success and failure arrays.

There are two problems. First, TransactionResult is no longer the per-transaction type that the rest of the code uses. RequestBuilder is moving to AccountChallenge. Its accessors are getSecret for the status, getLabel for the transaction reference, setCredential for the activation code, and getAccount. Its constructors take (ref, status, errorCode) and (account, ref, null, status, null). The accessor names do not describe what they hold here, which is unclear, but the meaning is fixed by how RequestBuilder already reads them. So I match that exactly rather than bring back a separate result class. Two types for the same map entry would split the two builders. Second, the project now compiles against the org.json that Android provides, probably under Robolectric. There, JSONException is checked, and the JSONObject and JSONArray constructors and getString calls in these parse methods throw it. Wrapping each call in try/catch would hide malformed server JSON from callers. Declaring throws JSONException on parseFailures, parseMasterAccount, parseUserAccounts and parse keeps the failure visible. It also matches the signatures RequestBuilder is getting.

The per-result logic stays the same apart from the rename. getStatus().equals("SUCCESS") becomes getSecret().equals("SUCCESS"), and setActivationCode becomes setCredential. Both constructors always pass a literal status, so getSecret cannot be null for anything in this map. A failure entry carries no account. Because the attach loop checks the status before calling getAccount(), an activation whose reference was overridden by a failure does not dereference a null account. RequestBuilder likewise drops failures that have no account. I keep the existing caveats as they are: a missing account_id in a user entry stores under the null key, a missing error_code leaves the code null, and activations must be non-null once the user accounts input is non-empty.

Every caller of TransactionResponse.parse and of the individual parse methods must now catch or declare JSONException. I still need to look at those callers, probably in the plugin code that handles the activation batch response. Code that read TransactionResult from getTransactionResults also has to move to the new type. That includes getStatus, getTransactionId and setActivationCode call sites elsewhere, if there are any.

I also need to check the AccountChallenge constructor argument order against its definition. The five-argument form places the status fourth, after the reference and a null. If I misplace it, getSecret would return the wrong field, and every result would drop into the failure branch of the request builder.

A test should parse a response with a master account, two user accounts carrying transaction_ref_ids, and an error entry reusing one of those references. It should then assert that the overlapping reference ends up FAILURE with its error code and no activation code attached. It should also assert that the other reference is SUCCESS, with the activation code on the result and the display name on the account from the matching ActivationRequest. Feeding the parsed response to buildTransactionResultRequest should give one success entry and no failure entry, because the failure has no account. A malformed JSON string passed to parse should raise JSONException.